Saving runtime HTML for printing still hands back a file URL when the write fails, so the WebView loads a missing, stale or partial page. Also, the current route name can come out as another planned route's name. Both need fixing and test coverage.

Today `saveRuntimeHTML` catches any write exception, prints it and still returns the `file:` URL. A caller cannot tell that the file is missing, old or cut short. I return null on failure instead. That keeps the signature, whereas throwing would break every caller. The javadoc says so too, and the callers still need a look to handle null. In the test I force a failure without mocking. I create a directory named `folder.html` in the same parent folder as the URL just returned, which is where the method writes. I then save under the name "folder" and expect null. I assert that `mkdirs` succeeds, so the test can't pass for the wrong reason.

`getCurrentVisitRouteName` puts `LIMIT 1` inside the `UNION` subquery. When routes are planned today, the passed id can be dropped and another route's name is returned. I match with `IN` and order the passed id first. The test asks for R2 and expects "旧线". That probably only matters if the fixture has another route planned today; the existing R9 check stays.